The view-binding class for the delivery point adapter's row holder refers to the holder by a dollar-separated name. That name does not match how the holder is declared, which is as a nested class of the adapter. The binding needs to resolve against the real nested holder type so the adapter compiles and its rows bind correctly.

Today the binding class types its target field, its constructor parameter and the local in unbind as OrderMapviewDeliveryPointAdapter$ItemViewHolder. The holder is becoming a static nested class inside OrderMapviewDeliveryPointAdapter, together with the IItemClick interface. Its source-level name is therefore OrderMapviewDeliveryPointAdapter.ItemViewHolder. The dollar form is only the binary name, and once nothing declares a top-level type by that spelling, the reference will probably fail to resolve. The fix is to use the dotted nested name in those three places. I keep the binding class's own name as it is, because ButterKnife looks up the binding by that dollar-joined name at runtime.

The rest of unbind stays the same. It still throws IllegalStateException on a second call and nulls the target before clearing fields. The same rename applies to the TextOrdersAdapter and ImgOrderRecyclerAdapter bindings, and the adapters' own casts and constructors need matching updates. A test should inflate a row, check that tvOrderName is populated after bind, and check that a second unbind throws.